Callers that build field validators with a description of the allowed characters alongside the regex cannot compile against FieldValidator today, because it has no constructor that accepts that description. Separately, the editor has no way to ask a context filter's value validator for its current-program rule. Both gaps block editor and model code that is being brought in alongside this class.

FieldValidator currently has constructors that take a target, min and max length, a regex, a list of valid values, an optional codepage and a whitespace flag. Callers elsewhere pass one more string, a human-readable description of the regex's characters, between the regex and the value list. The responses this validator produces never name characters, so there is nothing to store it in and nothing that would read it back. The simplest fit is an overload that takes the string and delegates to the existing six-argument constructor. The existing constructors and the rule-building path stay as they are. I'll document on the overload that the argument is dropped, so nobody assumes it reaches a message.

ContextFilter now attaches a RuleAppContextCurrentProgram to its current-program validator with addValidationRule. The editor probably needs to get that rule back, for example to read its state. The validator holds its rules in validationRules, so a lookup that walks the list and returns the first instance of that rule type is enough. It returns null when the field has none, which is the case for every validator except the current-program one. A test should check two things. First, a ContextFilter's current-program validator returns the rule and a plain validator returns null. Second, the new constructor gives the same rules as the six-argument one, whatever description string is passed.